The PC-204 body temperature reading sometimes shows the wrong last digit. Readings that should round up to one decimal place (for example, a raw value that gives 36.55) can display one tenth low. The displayed temperature should match the device's value rounded in plain decimal terms.

In the 0x72 branch, the temperature is built as a float: 30.0f plus the two-byte raw value divided by 100. That float is then passed to formatNumber to get one decimal place. Hundredths like 36.55 cannot be held exactly in a float. The stored value lands slightly below, about 36.5499992, and keeps that error when widened to double. So a half-way value can round down, and the screen shows 36.5 where 36.6 is expected. I switch the arithmetic and the variable to double. That keeps the representation error far below the rounding threshold. A fix only inside formatNumber would not help, because the damage is already done at the float sum.

The byte expression that builds the raw value stays as it is, and so do the oldTemp/mIs204 selection and the log message. Using %f with a double works fine. formatNumber and any other temperature paths need a check: they should take double without narrowing, or the precision comes back. A test should feed raw values whose hundredths digit is 5 and assert the one-decimal string, for both the Celsius and Fahrenheit branches.